Several identifiers across the codebase are misspelled, including the alert listener callback `setOnListenetr` and the account screen's `startWeboSettingss`. They are hard to read and search for. The names should be spelled correctly, without changing any behaviour of the dialogs or the Weibo settings flow.

In this activity, the handler's failure case shows an `Alert` with an anonymous `Alert.OnAlertListener` that overrides `setOnListenetr` and calls `finish()`. The success case reads the address from the bundle and calls the private `startWeboSettingss`, which fills an intent with the title and the address. Both names are typos. The listener method name is set by the interface in `Alert`, so I'm renaming it there to `setOnListener` and fixing its two call sites for the positive and negative buttons.

Renaming the interface method is a breaking change for every implementer. Any anonymous listener left on the old name would no longer compile, because it would fail to implement the abstract method. So I also have to update `AlterHeadPhoto`, and I still need to search for any other implementers. `startWeboSettingss` is private, so renaming it touches only its one caller here. Nothing about behaviour changes. A build that compiles, plus a check that the error dialog still finishes the activity, is enough to verify it.